Several reply handlers in the share data provider's type-1 branches first cast the incoming data to Object, store it in a local named json, and only then cast that local to Object[]. The extra local does nothing: it is just a cast to Object with no other use. It makes these handlers longer and harder to scan, and the same pattern is repeated in every branch. Clean them up so each branch goes straight from the reply data to the array it needs. Behaviour must not change, including how empty replies and the single-slot case are handled.

In each type-1 branch the handler does the same thing. It writes data into a final Object local called json, which is a cast that does nothing. It then casts json to Object[] to get jsonArr, allocates a typed array, and calls TYPE.copyJSON before passing an Arrays.asList view to a ShareDataProviderModel method along with the handler in args[0]. The json local is not used anywhere else in these branches. Its only effect is to add a line and a name a reader has to follow.

I plan to cast data directly to Object[] in each branch and drop the json local. The first thing I looked at was whether to pull the repeated cast, allocate and copy sequence into a helper, since it appears in every branch. The branches differ, though. They use different element classes (ShareItem, ShareItemView, CoFinderSearchResultItemView), each calls a different model method, and one casts the handler to ServerResultDataHandler while another casts it to Handler. One also deliberately allocates a single-slot array rather than sizing to jsonArr.length. A generic helper would need reflection or several parameters, and that is more churn than removing a dead local is worth. So I am keeping this to a simplification inside each branch.

Edge cases are unchanged because the runtime cast to Object[] is the same: a non-array reply fails at the same point it does now. The existing comments matter here and should stay next to their branches. One notes that an empty JSON array produces an empty list, not null. The other notes that the single-slot branch hands only the first element to the callback. No other code needs to change. For tests, it is worth checking that an empty array reply still produces an empty list. The single-slot handler should still deliver only the first element, and a multi-element reply should still copy every element in order.